The bar item click listener fails to compile. It passes the four playback runnables — clear, refresh, reset and restart — straight to the delayed main-thread post after navigating. Those runnable classes now expose a shared singleton instance rather than being usable as objects themselves. The listener should post that shared instance, so the delayed playback actions still run 500 ms after navigation.

In BarItemClickListener2, two of the four navigation branches call CameraRouter.getRouter(App.context).navigate(...), and each of the four then calls MainThreadScheduler.handler.postDelayed(...) with a 500L delay. Today the runnable argument is the bare name, such as ClearPlaybackRunnable or RefreshPlaybackRunnable, which only works if each of these is a Kotlin object. Those runnables have changed, probably elsewhere in the project, into classes that hold their singleton in a static INSTANCE field. The bare class name is no longer a value, so the calls have to point at INSTANCE.

I could construct a new runnable at each call site. That would break identity, though: any later removeCallbacks keyed on the shared instance would stop matching. So I keep one shared instance per runnable. The delay, the navigate calls and the branch conditions stay the same. I still need to search for other call sites that post or remove these runnables and update them the same way. A test should confirm that each branch posts the exact INSTANCE with a 500 ms delay.